When another player casts the same Force gesture a second time after the first one has finished, watching clients do not animate it again. The repeated push should thrust the arms just like the first one did, so remote players' Force use stays visible.

Right now the packet handler that receives a player's visual state only stores the new state in the entity's capability. ForceHandAnimationHandler keeps a per-player Arrival in ARRIVALS and probably only treats a state as new when it differs from the one it remembers. A second push with identical flags and ticks therefore looks like the old, already-finished gesture, and nothing gets drawn. I could compare contents or add a sequence counter to the packet. The simpler fix is to have the handler drop an Arrival that has ended when a fresh state comes in. An Arrival has ended when it is not usingPower and at least visualTicks have passed since its tick. The next lookup then records the equal state again with a new arrival tick.

After setting the capability state, the handler should notify the animation handler, but only when the entity is an AbstractClientPlayer. A gesture that is still running, or one held with usingPower, has to be kept, so a re-sent packet during the gesture does not restart it. The test should send the same gesture twice, wait past its duration between the two, and check that the arms thrust both times. It is also worth checking that another player's saber guard still draws on the watching client.